The no-op tooltip listener base class implements a callback interface whose methods carry unclear single-letter names. Callers cannot tell which method is the close event, and an activity's close override does not line up with it. Subclasses should be able to override a clearly named tooltip-close callback.

Today TooltipListenerAdapter implements b_2.c_2 with four empty methods: a(b_2.f, boolean, boolean), a(b_2.f), b(b_2.f) and c(b_2.f). From the names alone I cannot tell which one fires on close. The master-volume activity's anonymous subclass overrides onTooltipClosed and calls super.onTooltipClosed, and the adapter has no such method, so that override matches nothing. Its fromUser check, which marks tooltip 101 as seen only after a user close, therefore depends on a method the adapter lacks.

I'll have the adapter implement Tooltip.Callback and keep a single no-op, onTooltipClose(Tooltip.TooltipView, boolean, boolean). This probably means the other three methods are not part of that interface, which I still need to confirm. The override only compiles with this as the sole body if that holds. Adapting the activity under the old names would keep the unclear names, so I'm not doing that.

Several other places need the same switch:
- TooltipHelper's showTooltip signatures move to Tooltip.Gravity and Tooltip.Callback.
- The activity's override becomes onTooltipClose, with a matching super call.
- Any other subclasses of the adapter need a look.

A test should pin down that a subclass override of onTooltipClose receives fromUser. Tooltip 101 should be marked seen only when fromUser is true, and a programmatic dismiss should leave it able to show again.